Comparing validation results for equality gives answers that depend on which side you ask. In XAIPContainerValidationResult, equals skips any field that is null on the receiving object, so a result with a null field counts as equal to one where that field is set. The reverse comparison says they differ. Equality should be symmetric: two results should be equal only when every compared field matches, with null matching only null. The sibling result classes need the same fix.

Right now XAIPContainerValidationResult.equals compares each field only when this object's value is non-null. For evidenceRecordValidationResults and for the inherited objectName, objectTypeID, includedFileValidationResults, signatureValidationResults, policyEntries and validationStartTime, a null on the left side is never checked. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and will confuse sets, maps and test assertions. I'll switch each check to Objects.equals(mine, other's), which treats two nulls as equal and a null against a non-null as unequal. I need to confirm that java.util.Objects is imported.

I'm keeping the field-by-field structure and the comment about inherited fields. Delegating to super.equals would be tidier, but this method deliberately compares the inherited fields itself. Rewriting that is a separate change, and the getClass checks would also need a look. The same bug appears in ContainerObjectValidationResult, where its comment about null matching any list needs to be reworded. It also appears in PAdESDocumentValidationResult, SMIMEDocumentValidationResult and DeMailConfirmationValidationResult. All of them should change the same way, and the other result classes probably need checking too.

hashCode probably already tolerates nulls, and making equals stricter keeps it consistent with hashCode. A test should build two results where one field is null on one side and set on the other, then assert that they are unequal in both directions. A second case should show that two results that are both null in a field are still equal.